The naming screen's activity works, but parts of it are confusing to read and maintain. The local holding the intro text is called after a birthday although it has nothing to do with one. The method that scores a candidate name has a name that says nothing about that. The observer's unused callback parameter has a misleading name and shadows a field. There are also leftover statements that build debug strings and throw them away, and needless casts when setting pinyin text. Please tidy these up so the code says what it does, without changing any behaviour on screen.

This activity builds the intro text from R.string.naming_text, makes the 《起名讲究》 title clickable, turns a list of candidate names into rows with pinyin, characters, wuxing and a favourite icon, and toggles favourites against the collection database. None of that behaviour is wrong. What is wrong is that several names and statements mislead a reader, and I want to fix those without touching what the screen does.

The local in initUI is called namingbirthday but holds the naming_text string, so I rename it to namingText and update every use: the SpannableStringBuilder, the lastIndexOf presence test and the two indexOf calls that bound the span. The span logic itself, first occurrence through indexOf plus 6, stays exactly as it is, and so does the comment explaining it. The private intData method is documented as scoring one candidate and filling a NamingData, so scoreName describes it better. Because it is private, its calls can only be in this class, and I rename the one in the onChanged loop along with it. The onChanged parameter is called ints, is never read, and per the existing comment shadows a field. Renaming it to names matches its List<String> type and presumably removes the shadowing, so I shorten the comment to say only that the parameter is unread and rows come from listname. I considered dropping the comment altogether, but a reader would still wonder why the callback argument is ignored, so one line is worth keeping.

Two statements build a StringBuilder, one in the favourite toggle loop and one in the adapter's bind path, append a message and the object, and discard the result. They have no effect beyond allocating and calling toString-style appends. They look like leftover log calls with the logger stripped out. Keeping them only costs allocations per bound row, so I delete them rather than turning them back into real logging, which nobody asked for.

In the bind path, each pinyin entry is cast to CharSequence before setText. getPingying() is probably a List of String, in which case the cast is redundant and removing it leaves the same setText(CharSequence) overload selected. I need to confirm the element type in DemoNamingdata.Name before relying on that. If the list turned out to be raw or of Object, removing the cast would stop compiling, and I would fix the type there instead. I apply this in both the three-character branch and the other branch.

Nothing else in the project should need to change. Every renamed symbol is either local or private to this class, and the string resource, layout and colours are untouched. The branching on name length, the indices read from the pinyin list and the wuxing array, and the favourite delete-by-name behaviour all stay as they are. I leave those alone here, since this work is a readability pass and not a behavioural one.

Because behaviour should be identical, a test should pin down the observable result. The intro text's clickable span should cover exactly the 《起名讲究》 title and open FastidiousNamingActivity. A candidate fed through the observer should produce a row whose pinyin, characters, wuxing labels and colours match what the old scoring produced. Toggling a favourite should still flip the icon and update the database the same way. A compile plus a run of the existing screen flow should confirm that the cast removal and the renames change nothing.